In the differentiated-assortment and sponsored badge holders, the title's text colour is resolved through the context of the binding's container view. It should come from the title view's own context. That keeps the colour tied to the view being styled and stops these holders relying on the container being present in the layout.

Right now `bind` in these two holders calls `ContextCompat.getColor(x.container.context, ...)` inside `x.title.apply`. Within that scope, `context` already resolves to the title view's own context. Reaching through `x.container` adds a dependency on the layout exposing a view with that id. It also means that if the title is ever inflated under a different themed context, the colour could come from the wrong theme. Using the receiver's `context` is the most direct source, and it reads consistently with the rest of the apply block.

Other holders in the adapter, and perhaps the layouts, probably have the same pattern. They still need a look, but only this file is changing. The result should not change: title and container share a context in the normal case, so the text colour stays the same. A test should bind each badge type and assert that the title's current text colour equals the resolved `colorset.textColorResId`. For the differentiated-assortment holder, it should also check that the subtitle stays hidden on every bind.